The dynamic-publish activity no longer lines up with the shared libraries it depends on. It reaches the network check, the storage permission helpers, page-name reporting and page nodes through names that are unclear and say nothing about what they do. It also uses preference, image-selection, audio-player and image-loading entry points whose names or packages have changed in the libraries. The page should build against the current library APIs and behave exactly as it does today: the same prompts, stored flags, statistics labels and image and music handling. Readers should be able to tell what each call does.

Today PublishDynamicActivity calls several helpers whose names are unclear: i_2.c() guards publishing behind "请检查网络后重新尝试", e_2.a(this, consumer) runs before the image fragment refreshes, e_2.a(this, READ_EXTERNAL_STORAGE) decides whether to show the keyboard, com.jess.arms.base.i.c.a(...) supplies the page name for every ActionNodeReport.reportClick, and new i.b("动态发布页") sets the page node. On top of that, it uses AppPrefs.getInstance(), ImageDataManager, AudioPlayerManager from the claw.audio.player package, and ImageManager.loadRoundImage. These names and locations have changed in the libraries, so the activity needs to follow them.

Each opaque call gets its descriptive counterpart, and I match them by how they are used here rather than by guessing. The guard that leads to the "check your network" message becomes NetworkUtils.isNetworkUnavailable(). The two-argument e_2.a with a consumer becomes PermissionUtils.requestStoragePermissions. The overload taking a permission string and used as a boolean becomes PermissionUtils.hasPermissions. i.c.a becomes PageNames.getPageName, and i.b becomes page.PageNode. The work-publish activity and the emotion store adapter make the same substitutions, so the mapping stays consistent across modules. In a related dialog, c.b(view) becomes PageNames.getViewPagePath, and in the work-publish activity the page-layer return type i.a becomes PageNodeOwner. I rename only; no logic, no condition and no report label changes. The labels stay byte-for-byte the same: "话题添加完成", "at添加完成", "发布", "发布完成", "表情添加完成", "图片按钮", "话题", "at按钮", "音乐按钮" and "表情按钮". Downstream statistics probably key on those strings.

For preferences, AppPrefs.getPrefs() replaces getInstance() at every site. That covers reading and storing "keyboard_height", the SHOW_TIPS flag that is written before the tips popup is shown, and the PUBLISH_DYNAMIC_PRIVATE flag. The keys and defaults do not move: 0 for the height, false for SHOW_TIPS, 0 for the private flag. The 250dp fallback in getKeyboardToolsHeight stays as it is. ImageDataModel takes ImageDataManager's place with the same calls: reset in refreshImageUi, removeImage before the adapter removal on delete, getSelectedImages copied into a fresh list, and release in onDestroy. I have to keep that ordering on delete, because the bean at the position must still exist when the model removes it. The comments that name the class get updated so they don't point at something that no longer exists. AudioPlayerManager only changes package, to claw.app.player, and release() is still called next to the image model's release.

For the music cover, loadRoundImage becomes loadCroppedImage with the same context, URL, view and dpToPx(4) radius. The other callers, the work-publish cover and the chorus dialog, move to the same method. I still need to check that loadCroppedImage really applies the corner radius the way the old call did. Otherwise the cover would silently lose its rounding.

An alternative would be to add thin wrappers inside the activity that keep the old names. That would hide the problem, though, and spread unreadable names further. It is better to depend directly on the named library APIs that the other modules are adopting in the same pass.

There is no new behaviour to test, so the main check is that the module compiles and that the flows still work. With the network off, publishing should show the network message and stop. Denying storage permission should still show the input method. The tips popup should appear only on the first image selection. The private-content notice should appear only the first time. Deleting an image should update both the model and the preview list and re-enable music when the list empties. A test that captures reportClick arguments can confirm that the page name and the labels are unchanged.